The product results screen no longer builds against the shared search-results adapter. That adapter's product-selected and weight-changed callbacks now pass more arguments. It now holds the overlay placeholder image itself. The service type is now read from the view model directly. The screen also has nowhere to keep the shelf header banner's link, title and analytics ids. Bring the fragment back in line, so that tapping a product still opens its details and weight toggles still work.

Right now ProductResultsFragment assigns onProductSelected a three-parameter lambda of productId, image and position. It passes productId and position straight to actionProductResultsFragmentToProductDetailsFragment. The adapter's callback now appears to have six parameters, with a nullable product first and a nullable position. So I take product?.productId and default position to -1 when it is null. The other slots besides image are ignored with underscores. The fragment only needs these values to navigate, and any extra handling would belong somewhere else. onWeightChanged likewise grows to six parameters. Only shouldDisplay still goes to handleWeightDisplay. The isNewTagEnabled check reads productResultsViewModel.serviceType rather than reaching through userSessionLiveData.currentService. I should confirm the view model exposes that property with the same meaning.

The fragment also needs somewhere to keep the shelf header banner's state once it shows. I'll add internal string fields, empty by default: link, title, item id, and category 3 and 4. They sit next to shelfBannerContent, which I leave as it is. The code that actually fills these fields still needs a look.

A test should check that tapping a product navigates with its productId. It should also check that a null position arrives as -1. Last, it should confirm that the new tag follows serviceType, hidden only for ServiceType.D.